When a device gets a new Firebase messaging token, the app stores it locally but never sends it to the server. This happens both when the token is fetched on startup and when it arrives later by broadcast. Until some other path posts it, the server has no current token for the device, so push notifications are lost. A newly stored token should also be posted to the server right away.

In BaseActivity, initGCM registers tokenReceiver with LocalBroadcastManager on every call and never unregisters it. When a valid stored ID exists, it is posted at once. When the token is fetched from Firebase in the completion callback, setRegistrationId saves it but nothing posts it. The same is true in tokenReceiver when no valid ID is stored. I will call postNotificationToken right after each of those setRegistrationId calls. MainActivity has the same gap in registerBackground and in its own tokenReceiver, so those need the same fix.

Posting from the receiver makes the repeated registration matter. If initGCM runs twice, one broadcast could post twice, and a destroyed activity could keep receiving broadcasts. I could guard registration with a flag. It is simpler to unregister before registering, because unregistering a receiver that was never registered is harmless, and to unregister in onDestroy. Tests should check two things. After sign-in, the token read from Firebase appears in the server's push_tokens. After the stored preferences are cleared and a "tokenReceiver" broadcast is sent, that broadcast token is posted too.